Several list adapters in the POS module each carry their own copy of the same row-creation code, inflating the shared text-row layout into an anonymous view holder. The write-off detail adapter is one of them. The copies should be gathered into one shared base, so that row creation lives in one place and cannot drift between adapters.

PosWriteOffDetailAdapter extends AbsAdapter and overrides onCreateViewHolder. The override inflates R.layout.pos_item_text_row with the parent's context and wraps the result in an empty anonymous RecyclerView.ViewHolder. PosRechargeAdapter, PosRechargeDetailAdapter, PosSelectGiftAdapter, PosProductSuitVariousSpecificationAdapter, PosSelectGoodsAdapter and PosGiftDistributionAdapter each hold the same override. I mean to add a generic PosTextRowAdapter that extends AbsAdapter and owns this method, and to have each of these adapters extend it with its own bean type. I prefer a base class to a static helper because every one of these adapters already subclasses AbsAdapter, so changing the superclass removes the override entirely. The base also needs to be generic over the item type.

The write-off adapter keeps its onBindViewHolder. It drops the LayoutInflater, View and AbsAdapter imports but keeps ViewGroup, which its bind code probably still uses. One difference needs care: PosSelectGoodsAdapter inflates with its stored Context, not parent.getContext(). Once it moves to the base, the row should still render the same, but that is worth a check. A test should confirm that each migrated adapter still creates a holder whose view comes from pos_item_text_row.